In the exam results list, an entry whose result is missing or unrecognised shows the text "其他", but sometimes it takes the colours of the pass or fail entry that used that row before it. This makes an unknown result look like a real pass or fail. Such entries should always use the label's normal look from the item layout, however the list scrolls.

In the bind method of `ExamQueryAdapter`, a null `passed` value becomes "-1", and the switch sends it to the default branch, which only sets the text "其他". The other branches probably style `tv_exam_achievement` with a result-specific background and text colour. Rows are recycled, so a view first bound to a styled result keeps that style when it is later bound to an unknown one. The default branch has to reset the style, not just the text. Hardcoding colours there would drift from the layout. Instead, on the first bind I record the label's inflated text colours and background. That first bind always runs on a freshly inflated view, so it still has the layout's look.

For the background I keep the `Drawable.ConstantState` and call `newDrawable()` each time I restore it. One drawable instance should not be shared between views, because each view sets its own bounds and callback. If the layout has no background, the captured state is null and I clear the background. A test should bind a row with a pass or fail result, then rebind the same holder with a null result, and check that the label's colours and background match a freshly inflated label.